Our data-binding classes call a TextViewBindingAdapters helper that is imported from several different packages, and some callers use other adapter helpers such as a number-picker one. All of this text and picker binding should go through the standard androidx data-binding adapters. That gives one consistent dependency, and the bindings stay the same.

In ArticleCardBinding the title text view is set with TextViewBindingAdapters.setText, imported from an unclear "adapters" package. The sibling bindings are inconsistent. Most import from "adapters", but DogBreedItemBindingImpl imports from M0 and CheckedTextBinding imports from app.dogo.bindingadapters. EditGenderBindingImpl also pulls NumberPickerBindingAdapters from "adapters". The androidx library already ships TextViewBindingAdapter and NumberPickerBindingAdapter with static setText, setValue and setListeners methods. I switch every caller to those and do not try to unify our own helper, which would keep a duplicate around.

In this file the change is only the import and the one setText call, so the arguments are untouched. Elsewhere the method names differ. In RateFeedbackBinding, getText becomes getTextString and setTextChangedListener becomes setTextWatcher, and both need a careful look at their argument order. A null title should still reach setText. Once nothing references the old helper classes, they can probably be removed, but that needs checking. A test should bind a title, including null, and check the rendered text. It should also check that the two-way feedback field still updates the view model.